ChangeTrackTableCell does not follow the lifecycle and I/O contract that the other ODF element classes are moving to. Its read, write, reset and child-setup hooks use their own names. Its writer and name-table types also differ from those used by sibling elements such as FontReference, HslClr and PropertiesElement. The class should fit the shared ElementBase contract so it builds and behaves like its siblings. Parsing a cell, the default child created for a fresh instance, and the serialized output must all stay the same.

Right now the no-argument constructor calls init(). The class overrides resetFields(), which does nothing because tableId has no default. It also overrides initialize(), which creates a fresh TrackedCellInfo, and initializeChildren(), which is empty. Reading goes through readElement, and writing goes through writeElement with com.aspose.slides.internal.images.XmlElementWriter. The attribute and child names sit in a NameIndexMap. The sibling classes are each being moved to a single set of hooks: reset, createChildren, initDelegates, readContent and writeContent. They take the ms XmlReader and com.aspose.slides.internal.xml.XmlWriter, and their name tables are com.aspose.slides.internal.util.FormatNameTable. This class has to match that contract or its overrides will stop matching the base.

The mapping follows what the siblings do. The old initialize, which built trackedCell, becomes createChildren. The old resetFields becomes reset, and the empty initializeChildren becomes initDelegates. The constructor calls initialize(), which is probably now the base method that runs those hooks in turn. I still need to check that order in ElementBase. Otherwise trackedCell could stay null on the default path, and writeContent requires it to be non-null. I swap the table type only in name, because the keys "change-track-table-cell" and "table:id" and their indexes stay the same. The attribute switch still uses index 1 and the child switch uses index 0. The recursive call on trackedCell must also be renamed to writeContent. The child keeps its fixed "table" prefix whatever prefix the parent gets.

Any callers of the old method names elsewhere still need a look. A test should check three things. A default-constructed cell writes a nested table:change-track-table-cell child. A cell read with table:id and a child element keeps both values. A round trip gives the same output whichever prefix the outer element is written with.